Every page test (the ten-year, every-month, master, development tests and others) repeats the same setup and teardown. Each one starts the stub server on a free port, points the predictor.server property at it, and clears and stops it afterwards. Each also keeps its own private copy of a helper that reads a TextView's text. I want each of these routines written once and shared by all the page tests, so that a change to how the stub server is wired up is made in one place.

TenYearFateFragmentTest starts StubServer on port 0 in setUp and sets predictor.server to 127.0.0.1 with that port. In tearDown it clears the property and calls server.stop(0). It also has a private static text(View, int) that casts findViewById to TextView and returns its text. The same blocks appear in EveryMonthFateFragmentTest, MajorFragmentTest, AcMajorPaiPanTest and DevelopmentFragmentTest, and the text helper also appears in the daily-luck tests. PageTestHelper already holds the shared await, ask, addUser and resetUsers, so it is the obvious home. I could have used a JUnit rule or a base class instead. But these tests already use static helper calls and resetUsers, so a static startServer returning the HttpServer, a stopServer(HttpServer), and a static text import fit best and leave the @Before and @After structure unchanged.

Order matters. startServer has to set the property before resetUsers and any page load. stopServer clears the property first, then stops the server, the same order as before. With the local text gone, the static import has to replace it, and the TextView and StubServer imports become unused, though View stays because it is still used. There is no new behaviour to test. The existing ten-year tests, free for the example user and reloaded for another, must pass unchanged with the same assertions.